The method that turns a database cursor row into a ClientSyncFolderItem stores every value in a local named after its column number, such as column5, column20 or isColumn11Set, and then passes them positionally to a constructor with about thirty parameters. Nobody can tell at a glance whether each value lands in the right slot, which makes reviews and projection changes error-prone. I want these locals to carry the meaning of the field they hold, so the mapping reads as a field-to-field correspondence. The behaviour of the mapping must stay exactly the same.

Right now the mapping reads each column by fixed index into a local named after that index. Examples are column3, column5, column9Date and isColumn1Unset. It then hands them to ClientSyncFolderItem mostly by position. Only the last three arguments are named: localFilePath, isContainer and nodeId. The comment above says the query projection must keep this column order. The column numbers in the names only repeat what the getString or getLong index already says. They give no hint of what the value is. To check that column20 belongs in the eighth constructor slot, a reader has to open the constructor and count.

The problem is readability, not behaviour. So the fix is to rename each local after the constructor parameter it feeds. I'll take the names from the ClientSyncFolderItem signature itself, walking its parameters in order. That gives name, repository, parentPath, extension, contentToken, checksum, size, width, height, mimeType, dateCreated, dateTaken, favorite and so on, down to imageInfo. I still need to check each one against the real signature, because a wrong name here would be worse than a number. The three named arguments already tell me the meaning of columns 29, 1 and 30. The rest I infer from their positions. The column-1 flag becomes isContainer to match its named argument, and column 30 becomes nodeId, with nodeIdOrEmpty for the defaulted copy.

I could also switch every argument to named-argument form, or read columns by name through getColumnIndex. Either would be a bigger change. Named arguments across thirty parameters is worth doing, but it is a separate step. Lookup by column name changes how the cursor is read and could interact with the projection, which the comment says is position-based. Renaming locals changes no runtime behaviour. That keeps this step easy to review.

The semantics must survive untouched. The index passed to each cursor call stays the same, and the positional order of arguments stays the same. Only the identifiers change. The non-null assertions on name, repository and parentPath stay. The size default of 0L stays, as does the -1L default for id. duration stays a nullable Long. dateCreated and dateTaken still wrap getLong in Date. favorite is still true only when the int is 1. The column-1 comparison stays != 1, as the existing comment describes. Whether "container" really means "not 1" in the schema is unclear to me, and that is worth a separate look rather than something to touch here. The NULL-to-empty handling for column 30 stays as it is. Its comment can keep saying column 30, since that is still accurate.

Nothing outside this method should need to change, because these are locals. I should still search for any string or log that mentions the old names, though I expect none. The reading order is not sequential by index: 5, 2, 3, 4, and later 12 and 13 before 8. That doesn't matter for a cursor, and I'll leave the order alone so the change stays a pure rename.

A test should pin the full mapping. Build a cursor, for example a MatrixCursor in a Robolectric or instrumented test, where every column holds a distinct value. Assert that each ClientSyncFolderItem property gets the value from the expected index. Add cases for a NULL in column 30 giving an empty nodeId, and a NULL in column 20 giving size 0. For column 1, cover 1, 0 and NULL, checking that only 1 gives isContainer false. Running that test before and after the rename shows the behaviour did not move.